The field initializers for the current action type and user order in the assign-user list screen cast enum constants to their own enum type. The casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In schedule_jobadd_assign_user_list, nowActionType and nowUserOrderBy both default to by_user. The constant comes from schedule_jobadd_assign_user.emActionType and schedule_jobadd_assign_user.emUserOrderBy respectively, and each is cast to the very type it already has. In Java an enum constant's static type is its enum, so the casts are no-ops. They only add noise and draw redundant-cast warnings. Dropping them leaves the field types, the by_user defaults and the trailing comments exactly as they are, so runtime behavior is unchanged.

I keep the fully qualified schedule_jobadd_assign_user prefix rather than adding imports, to keep the edit minimal and avoid any clash with similarly named nested enums. The same cast pattern probably appears elsewhere in the project, so I should check other files. A dedicated test isn't really needed. Compiling and confirming that the screen still starts in by_user mode for both fields covers it.